In the store-selection dialog, the list chosen for display (the full store list when the search box is empty, the filtered results otherwise) is held in a variable called `lis`. A similar poor name, `toLowerCase`, is used in the phone-area letter index. These names say nothing about what the values mean and make the search and empty-state logic harder to follow. The wanted outcome is clearer, descriptive local names, with no change at all to behaviour.

In SelectStoreDialogFragment two places pick which stores to display. One assigns `storeList` and `filteredStores` from cached data. The other runs when the selection is restored from AppStorage. Both read the trimmed search text. If it is empty, the local `lis` gets `storeList`, otherwise `filteredStores`. That list goes to `pickUpView.setStoresAndSelect`, and the same variable decides whether `searchEmptyLayout` is visible. The first place checks `lis == null || lis.isEmpty()`, the second uses `isNullOrEmpty()`. The name `lis` hides the fact that this is "the list currently shown to the user", and that meaning is what ties the adapter contents to the empty-state message.

I'll rename it to `shownStores` in both places and keep everything else as it is. That covers the nullable type, the if/else assignment, the different empty checks and the arguments passed with it, including the restored `pickUpStore` in the second place. I could fold the if/else into an expression or merge the two blocks into one helper. That would widen a pure rename into a refactor, and the two places differ slightly: one passes `null` as the selection, the other passes the restored store. So I leave their structure alone. I also need to rename every use inside each block, because a missed one would still refer to `lis` and fail to compile, which makes the rename easy to verify.

In PhoneAreaPage, `toLowerCase` shadows the look of a method name. I'll rename it to `lowercaseLetter` throughout `onLetterChanged`: in the toast and in both first-letter comparisons. A test, if any, should only confirm behaviour is unchanged. An empty search shows all stores, a non-matching search shows the empty layout with the search text, and pressing a letter still jumps to the first country whose full name, or else whose abbreviation, starts with it.